ProductSuggestionActivity still points at the old locations and names of shared helpers. It imports ToastHolder, ToastHelper and ActivityNavigator from packages the rest of the app no longer uses, and it reads and writes the single-toast slot by its old field name. The screen should use the consolidated packages and field name so it builds alongside the other activities and keeps showing only one toast at a time.

Today ProductSuggestionActivity imports ToastHolder from toast, ToastHelper from helpers and ActivityNavigator from navigation. It shows its feedback messages through ToastHolder.currentToast. There are two places: the "fewer than 4 letters" warning and the "Produto sugerido com sucesso!" confirmation. Each one cancels the stored toast, clears the slot, makes the new Toast, stores it, then shows it if it is not null. Other classes such as SplashActivity and the handler lambdas now import app.toast.ToastHolder, feedback.ToastHelper and app.navigation.ActivityNavigator, and they use ToastHolder.toast. This activity has to follow the same names, or it will not compile against the moved types.

I'm keeping the change to the imports and the field name. I'll leave the inline cancel-then-replace sequence as it is, even though ToastHelper is imported and could likely hold it; moving the logic would be a separate change. The rest of the handling stays as it is: the null check before show(), the LENGTH_LONG and LENGTH_SHORT durations, the message text, and the input being cleared on success. Other users of the old packages or of currentToast still need a look before this builds. A test should check that a short entry shows the warning, that a successful suggestion replaces any earlier toast, and that ToastHolder.toast ends up pointing at the most recent one.